The test of viewers' chat, gifts, barrages and hearts during a broadcast does not prove that the live heat counter refreshes while the anchor is live. The gift is sent before the anchor opens, so the heat can already be in the profile the screen loads at start. The test should instead show that heat earned after the screen opens reaches the counter through the status poll.

Right now viewersChatGiftsBarragesAndHeartsShow sends the gift for "主播三" before calling openAnchor. It then waits until live_hot_num reads "20". Since the gift comes first, the profile loaded at screen start probably already has that heat, and the check passes even if the status poll never updates the counter. I want the heat to be unknown to the initial load. So I open the anchor's PreviewActivity first, then create the fan and send the gift. Once the anchor is logged in I can use me.getString("id") as the recipient, which removes the extra userId lookup.

Checking the final text is risky. If a later update ever overwrites live_hot_num, a plain "equals 20" could race. So before goLive I attach a TextWatcher to live_hot_num that records every value it is set to in a list, and I wait until the list contains "20". The person_name check stays as it is. A missed value fails the test, and a value that appears briefly still counts. The watcher has to be attached before goLive so nothing set during go-live is missed. That is why it is registered right after the gift is posted. I only need TextWatcher and Editable imports, since List and ArrayList are probably already imported for other tests.